The keypad code management handler is still written against the older connector API. It takes a BluetoothConnector, dispatches on the old count and entry result classes, calls the old remove method, and reads error details through the old accessor names. The rest of the keyturner UI (the users handler, the activity log handler and the fragments) is moving to the current service interface and its event types. Until this handler follows, it cannot be built or wired alongside them. The wanted outcome is that keypad code listing, deletion and error reporting work unchanged on the current service API.

Today KeyturnerManageKeypadCodesHandler holds a BluetoothConnector in its public final service field and receives it in its constructor. When reading codes it subscribes to one stream that carries both count results and entry results. It checks each item against KeyturnerCodeCountResult and KeyturnerCodeEntryResult with two independent instanceof tests, so both checks run and anything unrecognised is dropped. Removal goes through service.removeKeypadCode(device, id, pin, true). The shared error mapper sends BadPinResultException to onBadPin. It reads getErrorCode and getSubCode from a ResultException, and any other error becomes onError(500, 0).

The need comes from the surrounding migration. The sibling handlers and the fragments that build this handler, including KeyturnerManageKeypadCodesBasicDataFragment with its connectionContext field, now hold a KeyturnerService. The old result classes are being replaced by event types under core.communication.event.keyturner. ResultException now exposes getCode and getStatus. So I swap the field and constructor type to KeyturnerService. I dispatch on KeypadCodeCountEvent and KeypadCodeReceivedEvent, call deleteKeypadCode with the same arguments, and map errors through getCode and getStatus.

This is a rename-level port, not a redesign. The old getErrorCode/getSubCode pair becomes getCode/getStatus. The users handler has the same pattern, and there I use the same pair instead of its old ResultErrorInfo wrapper. I keep the two separate instanceof checks rather than an else-if chain, so behaviour matches the existing comment and the users handler. I also keep the subscribeOn/observeOn pairing, the CompositeDisposable bookkeeping and the 500/0 fallback as they are. I'm assuming the new event types expose getCount and getEntry with the same meanings, and that deleteKeypadCode emits in the same way, since onRemoved runs once per emission and ignores the value. Both assumptions still need a check against the service and event classes. The read call that produces the combined stream is not part of the rename, and I should confirm it still resolves on KeyturnerService.

Anything else that constructs this handler must pass a KeyturnerService. The basic-data fragment already does, but other callers probably need a look. A test should drive a mocked KeyturnerService to emit a count event followed by an entry event, and assert that onCount and onEntry receive the values. It should check that an unrelated emission triggers no callback, that a delete emission calls onRemoved, and that a ResultException reaches onError with its code and status. It should also confirm that a BadPinResultException still goes to onBadPin and not to onError.